The view injector for the subscribe list item, SubscribeAdapter.SubscribeItemViewHolder, binds its six fields (albumCover, albumName, albumOwnerNickname, albumCreateTime, albumDescView, albumPhotoNum) using hard-coded numeric view ids. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout views they refer to. The binding should look up each view by its named id from the app's R class. That way it keeps working when ids shift and is readable. The same cleanup is wanted across the other view injectors.

Right now inject calls finder.findRequiredView with literal integers such as 2131624674 for each of the six holder fields. These are resource id values frozen at one point in time. Nothing ties them to the layout, so if resources are added or reordered and the ids move, findRequiredView fails at runtime because no view has that id. Its failure message names the field, like "field 'albumCover'", not the layout view it was meant to find. The fix is to refer to each view through its symbolic id in us.renbenix.cc.R. Then the compiler resolves the current value, and a missing id becomes a build error instead of a crash.

I need to map each number to the right name. By matching the subscribe item layout, the mapping is: cover to subscribe_item_album_cover, name to subscribe_item_album_name, owner nickname to subscribe_item_album_owner_nickname, create time to subscribe_item_album_time, description to subscribe_item_album_desc, and photo count to subscribe_item_album_photo_number. The numbers are not in field order, so I can't assign them sequentially; each one needs checking. The file also needs an import of us.renbenix.cc.R. Casts, field names and message strings stay exactly as they are. The reset method is outside this work.

The same substitution applies to the sibling injectors: followers list, photos nearby, rec picture, the compare surface view, album search results and the WeChat entry activity. A test should inflate the subscribe item layout and run inject. It should then assert that every field is non-null and has the expected view type, so a wrong mapping or a missing id shows up.